If the app starts with no network, the startup request for the configuration fails. A signed-in user is still sent on to the main screen, and the configuration stays unset there. The screens on that side read the configuration without checking for it, so they can break. The main screen should fetch the configuration when the start could not.

At the moment the authentication start is the only place that requests the configuration. When that request fails, a signed-in user still goes on to MainActivity, and DataManager's configuration stays null. The screens there read it unchecked. I will have MainActivity check DataManager.getInstance().getConfiguration() at the end of its setup, next to setupPushNotifications(). If the value is null, it makes the same configuration call and stores the result through setConfiguration. The request uses SHOCallback with the flags set to false, and onError does nothing, probably so the user sees no extra prompt. If this request also fails, the configuration stays null as it is now. Doing it only when the value is null avoids a second request in the normal case where the start succeeded.

For the test, I start AuthenticationActivity with api.base.url pointed at an unreachable local port, so the start's request fails. Then I point it back at the test server, follow the flow to the main screen, and wait until DataManager holds a non-null configuration.